The billing completable in MonetizationUseCase, and the matching interfaces, return an internal RxJava operator type with an unclear name instead of the public Completable type. Callers are tied to an internal class. The return type should be the standard public Completable so the API is stable and readable.

Right now getBillingCompletable in MonetizationUseCase declares j_2 as its return type, imported from RxJava's internal completable operators package. It builds the result with f_2 over the state subject observed on RxSchedulers.io. Exposing an internal class in a public override couples every caller to that package. The BillingSource interface declares the same j_2 type, so the override and the interface have to move together, and I'm changing both to io.reactivex.rxjava3.core.Completable.

The other interfaces and implementers that use these internal types, such as StateController with AuthActionUseCase, ProjectActionSource, CompletableSupplier and CompletableProvider, get the same treatment. Widening to the public base type is the least invasive choice: the object returned by f_2 is probably already a Completable subclass, so only the declared type changes. I still need to check that f_2 really is assignable to Completable. The f_2 import stays because it is still used. A compile of every implementer and caller is the real test. Beyond that, a test that subscribes to getBillingCompletable should check that its behaviour is unchanged, including the unlimited retry() described in the doc comment.